The clip gallery activity keeps a reference to itself in a field called `activity3`. The numeric suffix tells a reader nothing, and similar numbered or misspelled names turn up across the clip and download code. Anyone reading the gallery code has to stop and check whether `activity3` is something different from the activity itself. The field should get a plain, descriptive name. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In this gallery activity, `onCreate` assigns `this` to the private field `activity3` and then sets `appContext` from it. The field is then passed to the `ClipAdapter` constructor when the pager adapter is built. The page-scroll callback also passes it to `Helper.isNetworkAvailable` and shows a "No network available" toast when that returns false. The field always holds the activity instance, so the suffix "3" carries no meaning. It reads like a leftover numbering scheme, and its origin is unclear.

I'll rename it to `activity`, a name that says what it holds. I considered dropping the field and using `this` directly. That would touch more expressions, and it would break the pattern used by sibling activities that keep an `activity`/`appContext` pair. A straight rename keeps the change mechanical and easy to review. I'm deliberately not fixing the toast firing on every scroll frame, or the position bounds noted in the comments. Those are behaviour questions and don't belong in a rename. The field is private, so the only references are the declaration, the two assignments in `onCreate`, the adapter construction and the network check. I need to update every one of them or the class won't compile.

I'll do the same cleanup in the neighbouring files: `activity4` in the clip image activity, `context3` in the clips list, `cal1` in the download database service, and `cusor` plus the `id1`/`id11` index locals in the job service. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile and the existing flows behaving as before. In particular, opening the gallery should still show the same pages, and scrolling offline should still show the same toast.